Several tools that fetch an answer from a server crash the app when the server returns something unexpected, such as an HTML error page or a JSON answer missing its data object. They should handle such answers quietly: the loading dialog should close and the screen should stay usable, with no crash. A test in this item-click test class should cover the tool path.

In ItemOnClick, the network callbacks dismiss Utils.loadDialog and then parse the response with GsonHelper into a HashMap, pull a nested object out, and show it in Utils.CopyDialog. One handler already catches JsonParseException. Another has no try at all. If the body is an error page, Gson throws. If the answer parses but lacks the expected key, result.get returns null, and the path to CopyDialog can probably end in a NullPointerException. Either exception escapes onResponse and stops the app. So I wrap the parsing in a try block that catches both JsonParseException and NullPointerException and logs the error. The dismiss stays where it is, ahead of the parse, so the wait always ends. I prefer this to null checks at every step because the JSON can go wrong in several ways, and one guard per handler is simpler. The same guard goes into BilibiliCoverActivity, and a dismiss is added to the Sgame hero callback.

For the test, I use the ShadowRequestCall shadow through @Config. It returns "<html>502 Bad Gateway</html>". The test calls ItemOnClick.item with "tool" and idles the main looper. It asserts that ShadowRequestCall.sent is not empty, which proves a request went out, and that Utils.loadDialog is no longer showing.